The sound-handling class for the acoustic guitar has two unclear local names. The field holding the loading-callback listener is named `ad`. The value read from `ShareBasicInformation.getChordNum` in `playSp` is named `interfaceNum`. Both names hide what the values are. They should be renamed so readers can tell what each one is, with no change to behaviour. The banjo class shares the same pattern and should match.

In the acoustic class, the `AcousticDelegat` passed into `constructorTreatmentAcoustic` is stored in a field called `ad`. The SoundPool load-complete listener calls `completedDownload()` on it once the id in the last slot of `spId` finishes loading, and `startDownload()` runs before loading starts. Each call is guarded by a null check. In `playSp`, the chord number from `getChordNum(context)` sits in a local called `interfaceNum` and then drives the switch over -1..4. Neither name says what it holds. "ad" reads like an abbreviation, and "interfaceNum" suggests a UI mode rather than a chord selection. I'm renaming them to `delegate` and `chordNum`.

This is a pure rename. The null checks, the `indicatorDownload` values 1 and 2, the string flip, and the switch cases all stay the same. `TreatmentBanjo` is a near copy with `BangoDelegat` and the same `ad`/`interfaceNum` names, so I rename there as well to keep the two classes parallel. The risk is any outside code that reads `ad` directly, since the field has package-private access. I still need to search the package for such references before renaming. No new tests are needed. Existing behaviour should hold: the delegate still gets `startDownload` before loading and `completedDownload` when the last id loads.